On the web screen, pressing the hardware back key on the "收银台" (cashier) page does not behave like tapping the title bar's back button. Both should do the same thing: ask before leaving when the page requests it, then run the screen's own back action or close. This way users get one consistent exit path from the cashier.

Today `onKeyDown` in `WebActivity` special-cases the title. "提交成功" finishes the activity, "收银台" calls `headView.closeCashier()`, and anything else goes `webView.goBack()`. The title bar is being reworked. `WebHeadView` now routes its back button through a single method that first runs `confirmLeave` (which probably prompts only when the close tip is on). It then calls the registered back listener, or finishes the hosting activity if there is none. The cashier branch should reuse that method, so the key and the on-screen button share the confirmation and the listener. `closeCashier` probably goes away with the rework, but that still needs a look. The other two branches stay as they are.

The shared JS bridge base class is now named `JsBridge`, and this activity's inner class has the same name. So it has to extend `com.platform.jhj.base.JsBridge` by its full name, and the old `BaseJsBridge` import goes. The new `View.OnClickListener` import is probably for wiring the head view's back and close listeners. A test should check that back on the cashier page with the close tip on shows the prompt first, then reaches the back listener, or finishes when no listener is set.